The request interceptor that decorates outgoing form POSTs is hard to read and hard to maintain. It hardcodes the system value "1" and the SDK version code "9" inline, so a version bump means hunting through networking code. Its local names are misleading: "orgin" is a typo, and "set" is actually the map of fields used to compute the signature. I want these values to come from the SDK's shared configuration and the names to say what they mean, with requests and signatures unchanged on the wire.

Today `intercept` only acts on POST requests whose body is a `FormBody`. It copies every original field into a new builder and notes whether a "sign" field is already present. It then appends appid, channel, system, maker, mobile_model, sdk_version_code, machine_code and system_version. Next it builds an intermediate body and collects every field except sdk_version, source and sdk_version_code into a `LinkedHashMap`. If the caller did not supply a sign, it adds one computed by `ParamsUtils.getSign`. The logic is fine. The problem is that two values are magic strings, "1" for system and "9" for sdk_version_code, sitting next to fields that already come from `SdkConstants` and `DeviceConstant`.

I'll move the system and version-code values into `SdkConstants`, beside `APP_ID`, so the version lives in one place with the rest of the SDK identity. Both constants have to be strings, because `FormBody.Builder.add` takes strings. They also have to keep exactly "1" and "9" for now, or the backend will see different values. I'm not pulling them into `DeviceConstant`, because they describe the SDK, not the device. I'll also rename `orgin` to `origin` and `set` to `signParams`, which matches the naming cleanups going on elsewhere in the SDK.

The exclusion list for signing stays as it is, and so does the insertion order that the `LinkedHashMap` preserves. The signature may depend on that order, so it has to come out byte-for-byte the same. A test should intercept a form POST with and without a preexisting sign. It should then assert that the field names, their order and their values match the current output, including system=1 and sdk_version_code=9, and that the computed sign is unchanged. Non-form and non-POST requests should pass through untouched.